The switch in KannadaKeyboard that maps the layout's Latin key codes to Kannada main and upper characters writes every case label with an explicit int cast, such as (int)'Q'. The casts are redundant noise across roughly fifty cases. They make the mapping table harder to scan and review, and they invite copy-paste inconsistency when keys are added. I want the labels written as plain character literals. The behaviour must stay exactly the same: every key still produces the same text, and shifted-state handling is unchanged. Only readability and maintainability should improve.

Right now the code checks that codes is non-null, non-empty and that the keyboard is not shifted. It then switches on codes[0] and assigns a two-character (or sometimes one-character) string to text for each Latin key. Digits and Kannada numerals go on the Q–P row, Kannada consonant and vowel pairs on the lowercase letters, and a few keys such as '.', 'V', 'N' and 'M' get ASCII pairs. Every label is spelled (int)'X'. The mapping values are what matter, and the casts add nothing to them.

The cast is redundant because codes[0] is an int, probably from an int[] of key codes. In a switch on int, Java already widens a char constant to int, and a char literal is a compile-time constant. So case 'Q' and case (int)'Q' are the same label with the same value. The compiler also still rejects duplicate labels, because the values are identical to before. There is no risk of two cases colliding that did not collide already.

I could replace the switch with a lookup table, such as a Map or a sparse array keyed by code. That would shrink the method, but it changes the structure and its initialisation cost, and it moves the data away from where reviewers currently read it. The request is purely about readability, so I keep the switch and every text string exactly as they are. The only thing I drop is the cast in each label. That keeps the change mechanical and easy to verify: every case body stays untouched.

The edge cases are the non-letter labels. The '.' case is the one to check, because its string ",." is easy to mistype. Characters like '|' and '\\' appear only inside string values, not in labels, so those values stay literally identical. Uppercase and lowercase variants remain separate cases with distinct values, so case sensitivity is preserved. The trailing part of the switch after 'd', and whatever default handling follows, stays as it is.

Only this file changes. I should check whether similar keyboard classes use the same (int)'x' pattern, so the style can be made consistent. Nothing else depends on the label syntax, so no callers need to change.

A test should pin down behaviour, not syntax. For a representative set of codes in the unshifted state, it should assert the resulting text: 'Q' gives "1\u0ce7", 'q' gives "\u0ccc\u0c94", '.' gives ",.", 'V' gives "|\\", 'A' gives "\u0c82" and 'd' gives "\u0cc3\u0c8b". It should also check that a shifted keyboard skips this mapping. Ideally the test iterates over every mapped letter and compares against a recorded table, so any accidental edit to a string during the cleanup would be caught.